Two spots in the Yijie SDK bridge copy a value into an extra final local before using it in a callback. In SdkPay the parameter is even named `type` though it holds the amount. This makes the code harder to read. Drop the redundant copies and name the parameter after what it holds. Behaviour stays the same.

In the login listener's onLoginSuccess, `user` is copied into a final `tmp`, and only `tmp` is passed to LoginCheck inside the new thread. In SdkPay, the `type` parameter is final, yet inside the runOnUiThread Runnable it is copied into `final int money = type` before use. So the parameter really is the amount: it drives the `money*200` title and the `money == 25` check. I rename the parameter to `money`, drop the copy, and the rest of the method reads the same. Callers pass the argument by position, so they need no change.

For the login path, I pass `user` straight into the Runnable. That only compiles if `user` is declared final in the callback signature or the build targets a Java level that allows effectively final captures. I still need to confirm which applies before relying on it. Nothing else changes. A test only needs to pin down that LoginCheck still gets the same user object and that the pay title for a given amount is unchanged.